The getters on ComposableSingletons$AppChipKt, along with the other composable-singleton holders in core_ui, return opaque types such as kw3, nw3 and BinaryFunction. Callers cannot tell from these that they are getting a two- or three-argument Kotlin function. They should expose the standard Kotlin function types, so the signatures read clearly and fit the rest of the codebase, and every getter name must stay exactly as it is.

At present ComposableSingletons$AppChipKt holds five lambdas built from ComposableLambdaSwitch. Its five getters, getLambda$_1589350100$core_ui_release and the four others, are all declared to return kw3, and the class comment says so too. The name kw3 tells a reader nothing. Across core_ui, getters that return kw3 or BinaryFunction hold two-argument lambdas, and those that return nw3 hold three-argument ones, such as the SwitchComposableLambda fields. For this file the right type is Function2. I swap the import to kotlin.jvm.functions.Function2, change the five return types, and update the class comment to match.

I leave the getter names alone. The comment warns that callers depend on the exact mangled names, including the underscore prefix for negative bl1 keys, so nothing gets renamed. I am not adding a wrapper or an adapter type. That would just be another opaque layer, when the standard interface already says what the value is. This only holds if bl1 actually implements Function2, which I still need to confirm. The same change has to be made in the sibling singleton classes, using Function3 where the getter returned nw3. A compile check across core_ui, plus a check that callers still resolve these getters by name and return type, should cover it.